The follow/fans list fragments (black list, fans, recommend) still use the old names for the shared result handler and for the per-row hooks. They should match the base list fragment so their overrides take effect, results reach the base class, and the black list's row layout and follow labels still look right.

Today BlackListFragment passes loadHelper as the handler for the single-user task and for UserListPageTask. It overrides setFollowStateText to choose followTip or followedTip from relation == 1, and overrides bindName to hide the description and vertically centre the user name. FansFragment and RecommendFollowFragment also hand loadHelper to their tasks. The shared base, probably FollowFansFragment2, is moving to the names handler, setFollowText and onViewHolderCreated, so every subclass needs to follow. bindName was a misleading name anyway, since that work is one-time layout setup done when a view holder is created. I could keep the old names as aliases in the base, but that leaves two hooks that can drift apart, so I am renaming the subclasses instead.

The @Override annotations help here: any hook I miss fails to compile instead of quietly not being called. The comment in RecommendFollowFragment that names loadHelper also needs updating. Other subclasses of the base still need a look. A test should check three things: black list rows show a centred name with no description, the label follows relation, and list and single-user results reach the handler so loading is cleared.